QrCodeGenerator refers to the ZXing writer and BitMatrix through short, unclear names (a writer type e8.a_2, and matrix calls g(), f() and e(x, y)). That makes the QR rendering hard to read and maintain. It should use the library's real, readable API, and the generated bitmap should stay the same.

Today the generator holds a static Writer built from e8.a_2 and reads the resulting BitMatrix with g() and f() for width and height and e(x, y) per cell. Pixels are black when the cell is set and white otherwise, on an RGB_565 bitmap sized from the matrix rather than the requested width. None of those names tell a reader what they are. Going by how they are used, they correspond to ZXing's QRCodeWriter and BitMatrix's getWidth, getHeight and get.

I'll use the fully qualified com.google.zxing.qrcode.QRCodeWriter so I don't need a new import. Behaviour must stay identical: same loop, same colours, same null on encode failure. The neighbouring classes, such as ReceiverCompat and BaseActivity, are getting the same readable-name treatment. A test should check that known content produces a bitmap whose size matches the matrix and whose pixels match the set cells.